In the map-location view model, the local variable holding the sync count is named `isOnline`, but it holds an integer where lower means more recently synced, not a boolean. The misleading name makes the online check hard to read and easy to get wrong. It should be renamed to say what it holds, with no change in behaviour.

Right now the code computes an integer from `slave`. When `slave.code > 0` it parses `dynamic_pool.sync_flow_letter`, and a non-numeric value counts as 0. Otherwise it uses `dynamic_pool.sync_continue_fail`. It then sets `slave.online = true` only when `device` is non-null, `device.online > 0`, and the value is 3 or less. The comments already say lower means more recently synced. Calling the variable `isOnline` suggests a boolean, so `isOnline <= 3` reads like a type mistake and could tempt someone to "fix" the condition. I'm renaming it to `status`. It's a neutral name that doesn't claim to be a boolean.

A longer, more specific name like a sync-lag count would also work, but the value comes from two different sources depending on `code`. A general name fits both branches. The logic stays exactly the same. The threshold of 3, the fallback to 0, and the one-way setting of `online` to true are untouched. No test needs to change, since the behaviour is the same. An existing test, if there is one, should still show that a value of 4 leaves the flag alone.